The alert levels in the sound settings carry only their stored number, so the screen has no name or explanation to show for each level and cannot tell which one still rings when the phone is silenced. Each level should come with a short title and a description.

Today the sound settings composable reads settings.getAlertLevel() and turns that stored code into an AlertInfo2 through AlertInfo2Companion.fromCode. It then wraps the result in a state holder built by G.d_2.K with the given policy. That holder is created only when its slot still holds the empty marker, so a later settings object with a different level does not reset what is shown. I keep that behaviour exactly as it is. The enum itself only knows its level (1, 2, 3). I am giving each constant a French title and description, a levels list in display order, and bypassesSilentMode(), which is true only for ALARM.

Along with that, I move the code-to-level lookup here to AlertNotifications.fromCode. Before switching, I need to confirm that it exists and matches AlertInfo2Companion.fromCode, including how it handles an unknown or missing code, because that decides the initial state. Any other callers of the old lookup probably need the same move. A test should pin down that codes 1, 2 and 3 map to NOTIFICATION, SMS and ALARM, that the fallback for an unknown code is unchanged, that levels keeps the declared order, and that only ALARM bypasses silent mode.